The workout screens crash when the backend gives no reply, because the result is read without a check. Reused list rows can also keep a green "done" background and show an unfinished workout as finished. The list should stay empty when the backend fails, and every row should show its own state.

In getaantal, json.length() is called directly. When the request fails and the callback gets null, this throws and takes down the activity. Returning early on null leaves aantalworkouts and the list untouched, which gives an empty screen. That fits what the other screens now do. I could fall back to an empty array, but nothing downstream needs one, so an early return is simpler.

The adapter's getView already resets the text colour on every bind because convertView may be a reused row. The background is only set to green for rows in workoutsdone and is never cleared. A recycled green row then keeps its green on a workout that is not done. So I reset the background to transparent on every bind, before the green check. A test should pass a green row back in as convertView for an unfinished position and check that its background is transparent. It should also check that a null reply leaves the list without an adapter.